The view-binding classes for the POI carousel, POI items, categories, search results, loading, branding, facilities and level selector look up their child views through `R.ViewIds.*`. That is not how generated Android resource IDs are exposed: view IDs are members of `R.id`. These lookups need to reference the standard ID class so the bindings resolve the views declared in the layouts. It matters because every screen built from these bindings depends on finding its children, and a wrong reference here probably keeps the module from compiling.

In `PoiDetailsCarouselBinding`, the bind logic runs a labeled `missingId` block. Each step sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so `id` names the first missing view. The constants it uses (`poiCarouselBackBtn`, `poiCarouselCardRelativeLayout`, `poiCarouselCardView`, `poiCarouselLoader`, `poiCarouselNoItemView`, `poiCarouselRecyclerView`, `poiCarouselTitle`) all come from `R.ViewIds`. Android puts view IDs in the `R.id` nested class. `ViewIds` is not a standard resource type, and where it comes from is unclear. That qualifier is the problem.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and keep everything else as it is. That means the same lookup order, the same break-on-null flow, the same unchecked `(ConstraintLayout) rootView` cast, and the same exception built from the last `id`. I considered adding an alias class or a static import, but that would keep a nonstandard name in use, so replacing the qualifier directly is cleaner. `R.layout` references elsewhere already use the standard form.

The same rename applies across the other bindings: `PoiOpeningTagBinding`, `PoiDetailInformationBinding`, `PoiDetailTagBinding`, `RowLevelSelectorBinding`, `PoiImageItemBinding`, `SearchPoiItemBinding`, `SearchPoiChildItemBinding`, `CategoryItemBinding`, `CategoryHorizontalItemBinding`, `LoadingBinding`, `BrandingViewBinding`, `FacilityItemBinding` and `LevelSelectorBinding`. I still need to search for any leftover `R.ViewIds` uses in the project. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing a view reports that view's resource name, which shows the IDs map to real resources.